When RoundImageView is given a drawable resource that is a vector or other XML drawable, such as a <shape>, it shows no image. The view should display such a resource as it is, the way a plain ImageView would. Currently these placeholder icons do not appear.

RoundImageView.setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result straight to toRoundDrawable, then returns. It only falls back to super.setImageResource when decoding throws. For an XML drawable, such as a <shape> or a vector, decoding does not throw. It returns null, and a null bitmap clears the image in toRoundDrawable, so the view ends up blank. The fix is to treat a null decode result the same as an exception: round the bitmap and return only when it is non-null, and otherwise let control reach super. The comment above the try block has to be updated to say this. I am not adding a separate branch that inflates the drawable and rounds it myself. Handing it to super keeps the behaviour of a normal ImageView, which is what the task asks for.

The test sets R.drawable.acc_icon_placeholder, which is a <shape>, on a new RoundImageView. It asserts that getDrawable() is a GradientDrawable, which shows the drawable was passed through and not cleared or wrapped. The test runs under GraphicsMode NATIVE so that decodeResource behaves as it would on a device and returns null for XML. The other graphics mode may decode resources differently, so the test would probably not reach the new null path under it.